Two test classes, TicketReserveFragmentTest and BusStationSuggestionActivityTest, each carry their own private copy of the same recursive view-search helper. That helper finds a view by type and, optionally, by its shown text. The duplication should go, and both tests should use one shared helper in the common test utility class, StandIn. Copies like these drift apart, and new tests would keep writing a third copy.

StandIn already holds shared Robolectric test helpers. One of them is titleBarItem, which walks a ViewGroup tree recursively and returns the first non-null match. Both test classes keep a private static find(View root, Class<T> type, String text). It returns root when type.isInstance(root) and either text is null or the TextView's text equals it. Otherwise it recurses depth-first through the children. I'll move that method into StandIn as a public static with the same body and signature. That way the callers only need a "StandIn." prefix, and behaviour stays the same.

There is one edge case to keep as it is. With a non-null text, the method casts root to TextView. So asking for a type that isn't a TextView with text would throw ClassCastException. Null text works for any view type, and the callers only pass text for TextView, so I won't widen it. StandIn needs an android.widget.TextView import. After that, both private copies come out, and every call site in TicketReserveFragmentTest and BusStationSuggestionActivityTest switches to StandIn.find: the EditText lookup, the "确定" button, and the "清空历史记录" footer. Running the existing tests unchanged checks that nothing shifted.